The bill payments screen and the layaway list need flat, ready-to-show rows straight from the database, filtered by the same condition the filter panel builds. Each bill row should carry its client, RFCs, the payment condition of the sales it covers, its last payment date and the CFDI version and stamp date from its XML. A malformed XML should leave those two empty, not fail. Each layaway row needs the client name, total, amount paid, balance and overdue amount. Loading whole entities and working this out in Java per row is slow and brittle.

Today `Factura.findByFilter` returns a list of `Factura` entities. It applies the panel condition, joining `factura_venta` and `venta` as D when the condition mentions "D.". `findAll` only delegates to it. The screen that lists bill payments wants rows rather than entities. Sorting, folio ordering and the CFDI fields would otherwise need the XML parsed and the payments walked for every bill in Java.

I plan to build the bill rows in one SQL query. It reads the bill, its client and issuer RFC, the minimum sale condition among the covered sales, and the first covered sale id, falling back to the credit-note client id. It also reads the latest payment date among payments with no `fecha_cancelacion`, and it pulls the version and the `TimbreFiscalDigital` `FechaTimbrado` through `xpath`. The XML has to be guarded with `xml_is_well_formed_document` so that one bad document leaves the two columns null instead of breaking the whole list. The screen already calls `findByFilter`, so that name will return the rows. The entity filter moves into `findAll`, which stops being a delegate. The existing test assertion that calls `findByFilter` and expects entity ids therefore has to switch to `findAll`. The "D.condicion" case already goes through `findAll`.

For layaways I need a similar filtered search. Here A is the layaway and E exposes `abonado` and `abono_atrasado`. Paid counts only payments that were not canceled. Overdue is the sum of plan installments due by the current date, or the whole total once the due date has passed when there is no plan. That amount minus what was paid, floored at zero, is the overdue figure. Ordering is by date ascending, unlike bills, which go newest first.

Edge cases I want covered: a folio that is not numeric gives a null folio, and a folio of "12" must come back as 12. A bill with no covered sale relies on the credit-note fallback. A canceled payment must count neither toward a bill's paid date nor toward a layaway's paid amount. A plan with a future installment must count only the past ones. A layaway that is not yet due and has no plan must show nothing overdue.

The test should pin several things for bills. It checks the order of active bills. For bill 3 it checks the condition, document id, numeric folio, version, stamp date and paid date after I give it a stamped CFDI 4.0 XML and clear its issuer RFC. For bill 2, set to "not xml", it checks that the version is null, and it checks the credit filter. For related documents it checks that bill 1 lists sale 1 then payment 1, and that bill 3 lists payment 1 before sale 2. This holds even after I link payment 3 to bill 1, which the fixtures probably leave canceled, so it drops out.

For layaways I set up a plan of 30, 30 and a future 40, a paid amount of 7, and an extra 99 from payment 3. Filtering by branch 1 should give layaways 2 then 1. Overdue of at least 50 should give 1 and 3. The entry with overdue 53 that is in force should show "Ana", 100, 7 and 93. That confirms the canceled 99 is excluded and that only the 60 already due counts. I still need to confirm that layaway 3 sits outside branch 1 and has nothing paid.